Notification artwork downloaded over the network is decoded through a helper in the player package whose name, decodeFile, suggests a file path even though callers pass it a stream. The radio service, the YouTube service and the new-songs notification should all decode through one clearly named shared utility, so the behaviour lives in one place and is easy to find.

Today RadioService hands the OkHttp response body's byteStream() to BitmapUtil.decodeFile from the player package, on the worker thread, and then updates the notification views on the main thread. YTService follows the same pattern, and NotiManager also hands the byteStream() to BitmapUtil.decodeFile but then calls createNewSongsNotification directly, without posting to the main thread. The helper takes an InputStream, not a path, and it sits in the player package although notification and radio code also depend on it. I'll move all three callers to one decodeInputStream method in a util-package BitmapUtils class, next to Utils and FirebaseUtil. I'll switch RadioService's import and call and leave the surrounding try block and main-thread posting alone.

The new method has to keep the old contract, or callers will behave differently. YTService treats a null bitmap as "nothing to show", so an undecodable body should still give null and not throw. I still need to check what the old helper did about downsampling and stream closing, and match it. Once nothing else references BitmapUtil, it can go, but I'll search the project first. A test should pin down that valid image bytes decode to a non-null bitmap and that garbage bytes return null.